The account tests cover username, password and the settings screen, but not the third-party bind rows, the phone-number change, or the feedback form's "no type chosen" case. Those flows can break without any test noticing. I want tests that drive them through the real screens against the fake server. Unbinding WeChat and then binding QQ should update the rows and the server's bind table. Changing the phone should require both the image code and the SMS code, log the user out, and let them sign in with the new number. Saving feedback without a type should be refused.

Right now the account test class opens activities with Robolectric, logs in as "qiuzhi", and checks toasts and the fake site's data. The username and password flows are pinned. On the feedback screen, a missing or vague content is checked, and then the test goes straight to choosing a type. The bind list under R.id.mls_bind has no coverage. Neither does the phone-change screen reached from row 2 of R.id.mls_com. If the save button skipped the type check, nothing would fail.

For the bind rows, I start from the state the fake site seeds for qiuzhi. The rows should read 微信号 / 解绑 and 腾讯QQ / 未绑定. Clicking the WeChat row shows a confirm dialog, and I press its positive button through ShadowDialog. I then expect "解绑成功", the row flipping to 未绑定, and member_binds being empty on the server.

Clicking the QQ row with no social user available should toast "授权失败". For the successful bind, the social SDK stub has to hand back a user. I need a way to seed that, with openid, access_token and name, before the second click. That hook is probably new in the stub and needs a look. After seeding, I expect "绑定成功", the row showing 解绑, and a member_binds entry with uid "2" and the seeded openid. Checking the server row, not just the label, proves the request carried the right data.

The phone test walks the validation chain in order. The field starts prefilled with 13800000002. Clearing it and asking for a code must give "手机号不能为空". With a new number but no image code, it must give "请输入图片验证码". I then read the captcha the server issued from its captchas map, waiting until exactly one exists, and type it in. That should produce "验证码已发送，请注意查收".

A wrong SMS code must give "手机验证码错误". I read the real code through a small sms() helper over the server's sms_codes, submit it, and then expect two things: the app starts MainActivity and the local user is cleared. Finally I put a known code for the new number on the server and post a login with mobile and mobile_vcode directly through NetParams. The answer should carry uid "2", which shows the server really moved the account to the new number and not just the client. Going through the UI for login would add more waits without pinning anything more.

All of this leans on the fake site. It has to keep captchas, SMS codes and a member_binds table, and serve the bind, unbind, send-code, change-phone and mobile-login endpoints. I expect those changes elsewhere, and they still need checking, since the assertions read keys like "sms_codes" and "captchas" by name. On the feedback side, one extra tap of R.id.upload_save after the phone is filled, but before a type is chosen, must toast "请选择反馈类型". This uses waitForToast because that check may only run after an async step, and the existing type selection then continues unchanged.